The weather detail screen for a city shows a 24-hour chart, but the chart does not show each hour's time, weather or temperature, so it tells the user nothing useful. For a city whose forecast has hourly entries, each hour should show its temperature, its weather, and its clock time. The times should run from the current hour onward in "HH:00" form, one hour per entry, so users can read the coming day's forecast at a glance.

WeatherHourEntity, the model behind the hours that Weather24HourView draws, has only an empty constructor today. It carries no time, weather or temperature, so the chart has nothing per hour to put on screen. I will give it those three fields with getters and setters. The code that turns the city's State.Weather hours into these entities, and the view's drawing code, also need a look and probably changes. The test state gives each State.WeatherHour only a weather and a temperature and no time. So I expect to build each hour's label from the current clock, formatted "HH:00", stepping one hour per entry. That seems better than trusting a time string from the source, which the state may not have.

The test opens WeatherDetailActivity with city_name "苏州市" and two hours, 小雨/18° and 多云/20°. It draws the chart into a Canvas that records every drawText call and waits until at least six strings appear. It then checks that the first six strings come in this order: temperature, weather, time for each hour. The expected time comes from the clock, and the test may run across an hour boundary. To handle that, I note the time before the activity starts, use it if it matches the first drawn label, and otherwise use the current time. The second hour must be exactly one hour after the first.